Several call sites in the detail screen still wrap list lookups in explicit casts, such as (SequenceRBO) on getVideoSequenceRBO_VALID().get(0) and getVideoSequenceRBO_ALL().get(pos), and (PersonRBO) on getTeachers().get(0). The same pattern appears in the zongyi "around" manager. These casts look as if the accessors return raw lists. They add noise and hide the real element types. The code should read each element directly as its declared type, with behaviour unchanged: same episode selection, same teacher binding, same skip-ad tag logic.

At each of these sites the code fetches an element from a list accessor on programRbo and casts it. In updatePlayingIndex it takes get(0) of the valid sequence list and uses it to set lastplayFileName from sequence and lastFileId from getVideoId(). The teacher binding casts get(0) of getTeachers() to PersonRBO before passing it to setTeacherInfo. The skip-ad handler casts getVideoSequenceRBO_ALL().get(pos) to SequenceRBO. These casts are leftover noise. They only compile cleanly without the cast if the accessors already return typed lists, so I need to confirm their signatures carry SequenceRBO, PersonRBO and VideoGroup as the element types. If any accessor returns a raw List, dropping the cast won't compile, and that is the check I'm relying on.

The alternative would be a typed local or a helper per accessor. That adds indirection for no gain when the generic return type already gives the element type. So I'll just drop the casts. The surrounding guards stay exactly as they are: the null check on the valid list, the show_from == 12 check with the non-null teacher list, and the pos handling before the ALL lookup. Nothing here adds an empty-list guard, so get(0) behaves as before.

In the zongyi around manager I do the same. I cast neither vid, which is already declared SequenceRBO, nor the VideoGroup taken from getZongyiArounds(). The instanceof check there becomes a plain null check in effect, but I'll leave it. No new tests are needed beyond a clean compile and the existing behaviour around episode selection and the teacher panel.